When a report ("bao liao") submission fails because the API call throws, the progress bar stays on screen forever and the send button never works again. The user has no way to retry and is not told anything went wrong. A failed submission should clear the progress indicator, let the user send again, and show a network error message.

Right now the background submit calls `submitBaoLiao`, stores the result in `uploadResult`, and sends message 3 to the handler only on success. The three catch blocks for `ApiException3`, `ApiException` and `ParseException2` just print the stack trace. So on any of those failures no message reaches the handler, and `upProgressBar` stays visible. The send button is probably left unclickable from when the submit started. The handler already has an empty `case 4`, so I'll use it as the failure path instead of adding a new message code. Each catch will send message 4. The case 4 handler will make `sendButton` clickable again, set `upProgressBar` to GONE, and toast `R.string.net_isnot_response`. I'll also update the comment above the API call.

I'm keeping success on message 3 and only adding the failure signal. An unchecked exception outside those three types would still leave the progress bar showing, which I'm not covering here. I still need to check whether anything else already sends message 4 and would now get this toast too. A test should force each exception type and check that the progress bar is hidden, the button can be clicked, and the toast appears.